In the motor replacement wizard's asset info step, typing an inverter input voltage that is not yet a number, such as a lone decimal point, crashes the app. Partial entries are normal while a user is typing. Until the field holds a real number, the step should stay usable, the output voltage should stay blank, and Next should stay disabled.

The text watcher on inverterInVoltageField calls Double.parseDouble on the field's text whenever it is non-empty. It then derives the output voltage as 95% and writes it into inverterOutVoltageField. A second block stores the same parsed value in wizardState. Both assume a non-empty field means a valid number, but "." passes the emptiness check, and parseDouble throws NumberFormatException, which is uncaught. I'm keeping the parse and catching the exception in both places rather than adding stricter input filtering, because filtering would also have to allow the intermediate states a user types through. On failure the output field is cleared, matching the existing empty-input branch. wizardState is simply left unchanged, as the comment about it already intends when the input is empty. updateActionState still runs afterwards, so whether Next is enabled is re-evaluated.

Separately, in the later method where the else branch calls wizardActivity.finish(), execution falls through to wizardState.getMotor(). That is probably a null dereference when the state is missing. It needs a return after finish.

The UI test should type "." into tfInverterInVoltage, then assert that tfInverterOutVoltage is empty and Next is disabled. It should then type "400" and expect "380".